Authenticated API calls throughout the app get their token from `v.b()` in package `b.t`, and date formatting goes through `v.a(...)`. Nobody can tell from these names what they do. The token and formatting helpers should be reachable under clear, descriptive names in the app's own utility package, so calling code reads plainly and is easier to maintain.

In MonthFragment, both `getCoordinatorAvailability` and `getMyCalender` pass `v.b()` as their first argument, and that argument is the auth token. The class is imported as `b.t.v`. Its name tells a reader nothing, and it sits outside the `app.*` packages where everything else lives. The same call appears in many activities, fragments and tests, sometimes written fully qualified as `b.t.v.b()`. CalenderFragment also uses `v.a(date, pattern)` to format month titles. I want one helper with readable names, `AppHelper.getAuthToken()` and `AppHelper.formatDate(...)` in `app.util`, and every call site pointed at it.

Only names change here. The calls, their parameters and the callbacks stay the same, so nothing should behave differently. The `formatDate` call in CalenderFragment still sits inside a `ParseException` catch, so the new helper should probably keep that checked exception, or that code will not compile. After this, every import of `b.t.v`, bare or qualified, must be gone from the whole project, tests included, or the build breaks. For tests, I'd confirm the existing tests still pass, since they fetch data through the new token accessor. That shows it returns the same token the running app sends.